Three soldier behaviours in the live world are wrong. A hit on a soldier takes the reduced damage off the entity twice, so its visible health no longer matches the soldier's own health. Experience beyond what a level-up needs is thrown away instead of carried into the new level. A soldier that is respawned after being removed keeps its old background tasks alongside new ones, and after a recall these stray tasks throw exceptions. All three need fixing and covering with world-level tests, so that combat, levelling and respawning behave correctly and stay that way.

The world tests spawn mobs through a helper that only makes zombies. It runs the spawn command, reads the entity id from the output and looks the entity up in the world. The new tests also need a skeleton, so I will generalise this into a helper that takes the entity type and keep the zombie helper as a thin wrapper over it. The three fixes go elsewhere: in the damage listener, in the Solder experience code and in the respawn path. This file pins down each of them.

For damage, the listener already lowers the Solder's health by the reduced damage and then sets that damage on the event. The event applies it to the entity a second time. My plan is to reset the entity to its health before the hit, so the event subtracts the damage once and can still kill at zero. The test hits a spawned soldier with a zombie for 10 and checks two things. The entity ends at its starting health minus 10 plus getPDefense, and it matches solder.getHealth().

For experience, on level-up the code sets exp to zero and computes remain as remain minus need. That ignores the experience already held. The overflow must be remain plus current exp minus need, worked out before the reset. The test gives a soldier 50 exp, has it hit a skeleton until the skeleton dies, and expects level 2 with 10.0 exp left. I compare both values as one list so a failure shows both at once. The exact figures depend on the skeleton's reward and the level-2 threshold, which I should check in config before relying on them.

For respawning, the respawn path starts the protect, threat and active-skill tasks without stopping any that are already running. Each respawn therefore stacks another set. The fix stops pickup and all three tasks before restarting them. The test puts a soldier into ActiveAttack, removes its entity, and waits 25 ticks for the respawn. It then hits the new entity with a zombie so the tasks do real work, recalls it with setFight false, and asserts the next 40 ticks of output contain no "exception". I assume the recall stops only the current set of tasks. If so, any stale duplicate would show up there.